The order search screen creates and adds a fresh copy of its search fragment every time the activity is recreated, for example after rotation or process restore. The restored fragment stays as well, so two copies stack in the same container. The transition animation used when opening the screen from a fragment also does not seem to play. The screen should keep a single fragment across recreation and animate in as intended.

In initView the activity always builds a new OrderSearchFragment with the SearchBean from the intent and adds it to fl_layout_invent. When savedInstanceState is non-null, the FragmentManager has already re-created the earlier fragment in that container, so a second instance ends up on top of it. I'll check savedInstanceState first and look up the existing fragment with findFragmentById on R.id.fl_layout_invent. If one is found, I assign it to the fragment field and return early. If it is missing, which is an odd edge case, I fall through and create one as before. I key the check on savedInstanceState rather than looking up the container every time, so a first launch always takes the plain path. The bean can be null and is still forwarded as-is.

In the static launcher, overridePendingTransition runs before startActivityForResult. It has to come right after the start call to take effect, so I'll swap the order. A test should rotate the screen and confirm the container holds exactly one fragment, and that it is the same instance with the same bean argument.